Call sites that register in-flight Retrofit calls under an activity's unique tag still use the old `ApiCalls.addCall` name. The registration method is being renamed to `trackCall` across the project. WeiCardActivity's list-fetch and delete requests need to follow, so the project builds and the calls stay tracked for later cancellation.

In WeiCardActivity, two requests follow the same pattern. The wecard list fetch via getWecardList and the delete via delWecard(id) each build a Call, enqueue it with a chain of forwarding callbacks, and then register it with ApiCalls under getUniqueTag(). Registering it this way probably lets the activity cancel pending calls when it goes away. The registration method is being renamed project-wide from addCall to trackCall. Other activities such as ShareQRActivity, VerifyPhoneNumActivity and InputInfoActivity switch at the same time. Any leftover addCall reference would likely fail to compile once the old name is gone.

I only swap the method name and keep the arguments, the callback chains and the surrounding `this != null` guard unchanged. That guard is always true, but removing it is outside this rename. I expect behaviour to be unchanged. It is worth checking that a call registered by either method still shows up under the activity's tag and is cancelled with the others.